When the Bluetooth tool connects to an OBD box that refuses the logged-in user's device id, the user needs to be told that the connection failed and be able to try again from the same screen. The wanted behaviour is that the screen shows "未能连接WindLink(智联宝)，请下拉重试!" and that pulling the message list down starts a fresh connection attempt. After pairing their own box, the user should end up connected and seeing live data without leaving the screen. This recovery path needs to be covered by the existing Bluetooth tool test, which today only checks the case where the right box is already paired.

The current test sets up a user with `obdId` set to `OBD_ID` and pairs that same box with `ObdDevice.pair(OBD_ID)`. It opens the tool from the home screen, accepts the enable-Bluetooth dialog, waits for `BluetoothOBDService.BLUETOOTH_CONNECTED`, and then checks the device info. Only the happy path is tested. Nothing checks what the user sees when the box refuses the id, or that they can recover. The app-side handling (the failure hint and wiring the pull-down on `msg_refresh_layout` to a new connect) belongs in other files, and I still need to confirm there how it works. The test should drive the real user flow against it.

I'll start the test with a different box paired, `WL20160301000002`. The fake device will refuse the user's id. I need a reliable point at which the refusal has happened. The service probably logs it, so I'll wait until `ShadowLog` has an entry under the `BluetoothOBDService` tag whose message ends with "certification refused". That is better than sleeping or polling the UI. After that I'll assert that the screen text contains the retry hint. Then the user pairs the correct box with `ObdDevice.pair(OBD_ID)` and pulls down, and the existing wait for `BLUETOOTH_CONNECTED` and the rest of the test run unchanged.

The pull gesture needs a small helper. It sends a down event near the top of the view, two move events down the view, an up event, and then calls `host.settle()`. Under Robolectric the view may not be measured, so `getHeight()` could be zero. Using `Math.max(100, v.getHeight())` keeps the drag long enough to count as a pull.

There is a timing edge case. The refused attempt may still be winding down when the first pull arrives, so the layout or service could ignore that pull. For that reason I'll repeat the pull while not connected, up to 10 times. That keeps the test deterministic without hiding a real failure, because the final `waitFor` still has to see a connection. The test pins down three things: the refusal is recognised and logged, the exact hint text is shown, and a pull-to-refresh after pairing the right box leads to a live connection.